LoadFeedsTask, which reads cached feed items from the key-value store and hands them to a callback on the main thread, still refers to the old AppGlobals package and to old names for the KvStore singleton and the main-thread handler. Those names no longer match the consolidated shared accessors, so the class needs to be brought in line for the project to build consistently.

Right now LoadFeedsTask imports AppGlobals from app.common, reads the cache through KvStore.instance, and posts results through AppGlobals.MainHandlerHolder.mainHandler. Other places are being moved to one convention: AppGlobals under app.global, the main handler at AppGlobals.HandlerHolder.handler, and the store at KvStore.InstanceHolder.instance. Those callers also show several older spellings (Holder.INSTANCE, INSTANCE, instance(), HandlerHolder.MAIN_HANDLER), so this file is one of many to align. I'll only swap the references and keep the logic as is: the key is still "mk_feeds_info" plus the uid, read with an empty default, and the result is still posted to the main thread. An absent or empty cache still yields a null list for the callback.

I could add a compatibility alias in the old package, but having one canonical path is the goal, so I'll update the callers directly. Any other remaining references to app.common.AppGlobals or the old holder names probably still need a look. A test should confirm the cached items come back for the uid and that the callback runs through the main handler, with null when nothing is cached.